The app cannot show vehicle health indicators or battery state-of-health (SOH) information for the member's current contract. The backend already offers endpoints for vehicle indicators, SOH eligibility and SOH activation under the contract's membership. The web API service should expose these three calls so the vehicle screens can fetch indicators, check whether SOH is available, and activate it.

The web API service wraps each backend endpoint in a suspend function. Each one first refreshes the membership id from the current contract with updateMemberShipId, then runs the Retrofit call through safeApiCall on Dispatchers.IO, labelled with the endpoint path template. The vehicle indicator and SOH endpoints have no wrappers yet, so nothing above this layer can reach them. I follow the same pattern: one override per endpoint, each returning a ResultWrapper around a DorretoResponse. Indicators return a list of VehicleIndicator. Eligibility and activation both return SohResponse, which probably carries the status fields for each case. I don't add a separate service or inline the contract lookup because this pattern keeps error mapping and logging consistent.

Other changes are needed too. The interface needs the three declarations, and apiService needs the matching Retrofit methods. The model types must exist. One edge case is when there is no current contract: membershipId is null, so currentMembershipId may still hold an older value. I need to check how updateMemberShipId handles null. Tests should confirm each call uses the current contract's membership id, hits the right endpoint, and wraps failures as errors.